The app instance reaches the call manager through several differently named accessors. Some call sites use one getter name, others a bare method name, and the session accessor is split the same way. Anyone working on the call code has to remember which spelling each file uses, and the duplicates make the app object's surface harder to follow. All callers, including the main activity's volume-key, picture-in-picture and leave-hint handling, should reach the call manager and the session through one consistently named getter each, with call behaviour unchanged.

In this activity, every path into call state goes through CallScreensKt.getAppInstance().getCallManager(). onKeyDown uses it to check currentCallView for keycodes 24 and 25 and to fetch ringingCall. onPictureInPictureModeChanged uses it to write the PiP mode into startedFlag. onUserLeaveHint uses it to read callStateView and, before entering picture-in-picture, the released flag. Elsewhere the same object is reached as calls() in CallScreenKt and as getCallManager() in the service, navigator and startup task. The session is reached as session() in one place and getSession() in others. Nothing is broken at runtime. The naming has simply drifted.

I'm settling on the get-prefixed form, getCalls(), because getSession() already follows that convention in most callers, so the call accessor should match it. I could keep getCallManager() as an alias, or rename everything to calls(). An alias keeps two names alive, though, and that is exactly the drift I want to remove. Every reference therefore moves to the single getter, and the old names go away. That means updating CallService, AppNavigator, StartupTask, the composable in UploadFailedException, CallScreenKt and the remaining files that still use the old names, which I need to search for. The one thing that must hold is that the new getter returns the same CallManager instance as before. If it built a fresh one, startedFlag, ringingCall and released would diverge between callers. I still need to check that in the app class.

The logic in each method stays as it is. Playback is still read before stopRingtone, so a volume key is consumed only when it actually silenced a ringtone. Picture-in-picture still requires released to be set and no more than two participants. Compiling catches any caller I miss. Tests should confirm that a volume key press during a ringing call is consumed only when a ringtone was playing, and that toggling PiP mode is reflected in startedFlag.